The theme color holders in app.theme.colors, such as AppButtonColors, StatusColor, IconStatusItemColors and the alert box color classes, reach into outside utility packages (composeutil, graphics, textutil) only to compare colors, hash them and format them in toString. That ties simple value classes to unrelated helpers. I want these classes to depend only on the theme package and the standard library. Equality and toString text must not change, hashing must still agree with equals, and existing callers must see the same behavior.

Today each color holder stores its colors as long fields. equals checks each one with ColorValue.colorsEqual, and hashCode builds a chain of nested ComposerUpdateKt.hashCombine calls with multiplier 31. toString formats each color with ColorValue.colorToString, and several classes end with DpConverter.finishBuilder. Every hashCode also reads ColorValue.hashSeed into a local that is never used. AppButtonColors also has a float strokeWidth. It is compared with FloatUtils.floatsEqual, hashed with hashCombineFloat and printed with FloatUtils.floatToString.

None of this needs those packages. The colors are plain longs, so colorsEqual is probably just a long comparison and == does the same job. The nested hashCombine calls look like a standard 31-fold: the seed is Long.hashCode of the first field times 31, and each later call folds in the next field's hash and multiplies by 31. The last field is added outside the chain. I will write that fold out as ordinary arithmetic, using Long.hashCode for colors and Float.hashCode for the width, in the order equals compares the fields. I think this gives the same values the helper gave, but I still need to read hashCombine and hashCombineFloat to confirm whether the add comes before or after the multiply. That decides whether existing hash values survive. If it does not match, equals and hashCode still agree, so the result is still correct, but I want to know. The unused hashSeed read goes, since it does nothing except touch ColorValue.

For toString the only real dependency is how a color turns into text. I don't want to inline that in every class, so I will give the theme package one shared colorToString, a ColorText class in app.theme. Its output must match ColorValue.colorToString exactly, because toString text may be relied on in logs or test assertions. finishBuilder appends two strings and returns the result, so a direct sb.append(...).append(")").toString() replaces it. I am keeping FloatUtils for the stroke width in AppButtonColors. It already lives in units, and swapping its float equality or formatting risks a change in behavior for no gain.

One edge case concerns the float. equals uses FloatUtils.floatsEqual and hashCode will use Float.hashCode. If floatsEqual compares with plain ==, then 0.0 and -0.0 compare equal but hash differently, and NaN never equals itself. I need to check what floatsEqual does and make sure the hash follows the same rule. The comment in AppButtonColors already says both sides must use the same float rule. For the long colors, == and Long.hashCode always agree, so there is no such issue.

The same rewrite applies to every class in app.theme.colors that imports these helpers: StatusColor, IconStatusItemColors, AppAlertBoxLoadingColors, AppAlertBoxColors, AppButtonColors, and probably others in the package. After that I should search for any remaining imports of composeutil, graphics.ColorValue or textutil.DpConverter under app.theme to make sure none is left. Some hashCode comments still describe the fold in terms of combine or hashCombineFloat and may need rewording to match.

Tests should check that two instances built from the same colors are equal and have equal hashes, and that changing any single field breaks equality. They should check that toString output is unchanged character for character against the old format, including the field order. That matters most for IconStatusItemColors, whose constructor order differs from its field order. For AppButtonColors, a test should cover stroke widths of 0.0 and -0.0 so the float rule is pinned down.